The app has hardcoded values that should come from the build or from the platform. The update check compares releases against a fixed version code and application id, and reports a fixed installed version string. Each release therefore needs a manual edit, and if someone forgets, users see wrong "update available" results. The main screen also uses bare numbers for the file size cap, the layout size, the API level check and the install request code, and comments restate those numbers. I want these values tied to their real sources so they stay in step. Nothing the user sees should change.

Right now the update check accepts a manifest only if its applicationId equals a hardcoded package string. It marks an update as available when versionCode is greater than 13, and it reports "0.4.3" as installedVersion. These values go stale with every version bump, so the fix is to read them from BuildConfig (APPLICATION_ID, VERSION_CODE, VERSION_NAME). The other option is to query the PackageManager at runtime. That works, but it adds a lookup and error handling, and BuildConfig already holds the same values at compile time. The check that the manifest's applicationId matches getPackageName() stays as it is.

In MainActivity, the header comment spells out that MAX_FILE equals 8 × 1024 × 1024 because the literal 8_388_608 cannot be read at a glance. I'll write it as 8 * 1024 * 1024 and shorten the comment. The value stays the same. I'll make matching changes elsewhere. The -1 layout params become MATCH_PARENT, the SDK check against 33 becomes VERSION_CODES.TIRAMISU, the 17825792-byte auth body limit becomes 17*1024*1024, and the 0 preferences mode becomes Context.MODE_PRIVATE. Each of these is equal in value to what it replaces.

INSTALL is the one with a real risk. It is 12 today, and I want it to be UpdateManager.PERMISSION. The reason is that the install-permission result should probably arrive with the same request code that the update code uses when it starts that activity, and two separate literals can drift apart. I still need to check how that constant is defined and which code actually launches the permission screen. I also need to confirm it doesn't collide with EXPORT (10), IMPORT (11) or PHOTO (13) in onActivityResult. Tests should pin down three things: MAX_FILE is still 8388608, an update counts as available only when the manifest's versionCode is above the build's, and installedVersion equals the build's version name.